The status bar helper is hard to read and risky to maintain. It sets window and system UI flags using raw numbers, such as large integers and a negative value, instead of the platform's named constants. Several local variables in the flag-merging code have names unrelated to the flag they hold. The MIUI dark-mode reflection code uses verbose explicit arrays and boxing. Please make this code readable and self-explanatory without changing behaviour: every flag value the app applies to windows and the decor view on every ROM and API level must stay exactly the same.

Right now `calculateStatusBarFlags` chains six `mergeUiFlag` calls, but the intermediate names don't match the flags they carry. `menuFlag` holds the result of merging `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `popupOverlayFlag` holds `SYSTEM_UI_FLAG_FULLSCREEN`, and `statusHideFlag` is actually a second merge of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The last call passes a bare 512. In the status bar color path, `setFlags(67108864, 67108864)`, `setSystemUiVisibility(1280)`, `clearFlags(67108864)` and `addFlags(-2147483648)` are all magic numbers. A reader has to convert them to hex to see what they mean.

The mapping is mechanical. 512 is 0x200, which is `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400) OR'd with `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100). 67108864 is 0x04000000, which is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. -2147483648 is 0x80000000, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Because these are compile-time constants, the compiled values are bit-for-bit identical. Expressing 1280 as an OR of two named flags says more than a single combined constant would. I'll rename each intermediate in the merge chain after the flag just merged, such as `layoutFullscreenFlags` and `fullscreenFlags`. The repeated `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` step gets the neutral name `mergedFlags`, because calling it after a new flag would be misleading. I'm not dropping that repeated call. My goal is to keep exactly the same sequence of `mergeUiFlag` calls, and whether the repeat matters depends on what `mergeUiFlag` does with the window's current state, which I'd have to study separately.

The two branches under the `SDK_INT >= 23 && isStandardRom()` check do the same three things. Folding them together is tempting, but this task is about naming, not restructuring. I'll leave the branching as it is so a review can confirm nothing moved.

For the MIUI reflection, `layoutParams` is really a `Class`, so `layoutParamsClass` is clearer. `extraFlagField` is a `Method`, not a field, so naming it `setExtraFlags` after what it calls fixes that. `getMethod` and `invoke` are varargs, so I can pass `Integer.TYPE, Integer.TYPE` and the plain ints `darkModeFlag` and `0` directly. Autoboxing gives the same `Integer` arguments the explicit arrays produced, and since the target takes primitive ints, reflection unboxes them as before. `field.getInt(layoutParamsClass)` reads a static field, so the receiver argument is ignored either way. The surrounding `catch (Exception e)` stays in place.

The file must now import `android.view.WindowManager`. I need to check whether it already does, and add the import if not. `View` is already referenced, so that import exists. All the constants I'm introducing exist at API 19 or 21, and they are used only inside the existing `SDK_INT` guards. Because constants are inlined at compile time, older devices are unaffected.

A test should pin down the produced values rather than the source text. With a mocked or Robolectric `Window`, the color path should call `setFlags` with 0x04000000 on Meizu/MIUI, and on API 21+ should call `setSystemUiVisibility(0x500)`, `clearFlags(0x04000000)` and `addFlags(0x80000000)`. `calculateStatusBarFlags` should return the same value for a few starting `flags` and window states. On a stubbed MIUI window, the dark-mode call should invoke `setExtraFlags` with `(flag, flag)` when dark and `(0, flag)` otherwise.